The doc comments on the two permission-result callbacks in LocationSettingsDialog say they stop or start the location tracker. That no longer describes what they do, and it misleads anyone reading or maintaining the dialog. The comments should describe the actual behaviour, which is deleting and downloading GPS aiding data.

The Javadoc on fusedResultListener says a grant for permission request 101 shows a spinner for about a second and then stops the location tracker. The Javadoc on locationApiResultListener says request 102 mirrors 101 but starts the tracker. The actions these callbacks trigger are probably deleting GPS aiding data (101) and downloading it again (102), so the wording is stale. I still need to read the callback bodies to confirm that, since the comments are the only thing I intend to change.

I'll keep the structure of the existing comments: the spinner detail, "A denial does nothing", and the framing that 102 mirrors 101. Only the described action changes. This is a documentation-only edit, so there is nothing for a test to pin down. Afterward I should search for other comments or strings that still mention a tracker.